Tapping a mailto: or tel: link inside the accounts web view crashes the app when the device has no email or phone app to handle it. The tap should simply do nothing rather than crash, so users on tablets or stripped-down devices keep using the page.

In YinzWebViewClient, a URL that starts with "mailto:" or "tel:" is handed to activity.startActivity with an ACTION_VIEW intent for the parsed Uri, and the method returns true so the web view never loads it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony or devices with no mail client probably hit this.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when an app exists, unless queries are declared. Catching ActivityNotFoundException around the call is simpler and reliable, so I'll do that. The method still returns true in the failure case, which keeps the web view from trying to navigate to the scheme itself. A user-facing message could come later. A test should fire a tel: URL with no handler and assert no exception and a true return.